When the plugin writes its default settings on a fresh install, the jump pad type check looks up a misspelled key ("JampPad" instead of "JumpPad"). Because of this, the guard never sees an existing jump pad type and always writes CARPET over it. The check should look at the same key that gets written, so a jump pad type already present is kept. While this code is being touched, the boxed literal values in the default settings should be tidied up.

In DefaultSettingsConfig, the block that runs when the plugin's config has no "config" section first checks config.contains("config.JampPad.Type"). It then sets "config.JumpPad.Type" to "CARPET". The key it checks is misspelled, so the condition is always true and the set always runs, even if config already holds a JumpPad type. The fix is to spell the checked key "config.JumpPad.Type" so it matches the key being written. I keep the guard and do not drop it, because its whole purpose is to avoid overwriting a value that is already in config. The surrounding comment also promises that this value is never overwritten. The outer check on plugin.getConfig() stays exactly as it is.

The explicit config.set calls below use Integer.valueOf and Boolean.valueOf wrappers. I replace them with plain literals: 6, 2, 30, 5, 341, 369, true and false. Autoboxing produces the same Integer and Boolean objects, so the stored values and the YAML output should not change. This is only cleanup. It also keeps the point of those lines, noted in the comment, that they are written directly rather than only as defaults. A test should start from a config that has no "config" section but does have config.JumpPad.Type set to something other than CARPET, and confirm that the value survives. It should also check that each of the other keys still comes out with the same value and type after saving.